When the template download in the template slider fails, for example because the zip is missing on the server, nothing checks what the user sees next. The progress dialog may stay up, a partial Template_1 folder may be left in the templates directory, or the editor may open on a template that does not exist. A failed download should close the progress dialog, leave no template stored for that banner, and keep the user on the slider without starting another activity. This case needs a test so it stays that way.

The existing flow tests in this class only cover the happy path. They check that pressing Replace starts a download, that the template ends up stored, and that a later press opens the picker at once. The failure path is not covered. Pressing btnReplace in TemplateSliderActivity shows a progress dialog and fetches the banner's zip from the stub server. Whether an error on that request dismisses the dialog and cleans up is untested. If the dialog survives or a half-written folder remains, the next press would probably treat the template as already stored and open the picker on broken data.

I want a test that drives the real activity. It reuses categories() and the existing Intent extras (bannerData, templateData, bannerId, templatePosition). The first banner is pointed at a zip path on the StubServer port that the stub probably does not serve. This is better than mocking the downloader, because it exercises the real error callback. I grab the dialog with ShadowDialog.getLatestDialog right after the click and assert it is showing. That proves the download really started, so I am not just observing a dialog that never appeared. Then I use waitUntil for it to close, since the request is asynchronous.

The test should pin three outcomes. The dialog is no longer showing. No Template_1 directory exists under FileUtils.getTemplateDir. getNextStartedActivity is null. If the activity code fails any of these, the failure handler will need fixing, and that handler still needs a look. Collections.singletonList gives the one-banner list without extra setup.